Composable node setup uses several names for the same thing, and these lambdas show it. The layout-node factory, the four node setters (measure policy, composition locals, composite key hash, modifier), the modifier-materializing helper and the modifier type each go by different aliases from file to file. That makes the code hard to read and to search, and it invites mismatches. Every node-emitting block should refer to one canonical factory, one set of setter keys, one materialize helper and the general modifier type. What gets composed and drawn, and in what order, must not change.

This lambda class switches on `kind` and builds several pieces of UI: a grid of character cards limited to what `ListOps.take(list, 9)` returns, a row of bordered chips, small caption badges, a padded full-width bar in a box, a remembered `AnimationModifier`, and a remembered `GestureHandler` fed to `pointerInput`. Every block that emits a layout node follows the same steps. It computes the key hash and locals, materializes the modifier, calls `startNode`, then `createNode` on insertion or `useNode` otherwise. Next it sets the measure policy, locals and key hash, calls `checkNode`, and sets the modifier. For those steps it reaches for `UiNodes.nodeFactory`, `LayoutDefaults.setMeasurePolicy`/`setLocals`/`setKeyHash`/`setModifier` and `ComposeOps.materialize`, and it types its modifier locals as `ModifierChain`.

The problem is naming, not behaviour. Neighbouring files express the same concepts through `UiNodes.factory`, `TextStyleDefaults.nodeFactory`, `NodeFactories.layoutNode`, `UiConstants.setModifier`, `CompositionKeys.setMeasurePolicy`, `ModifierMaterializer.materialize` and others. Their modifier locals variously use `UiModifier`, `ModifierChain` or `Modifier`. A reader can't tell whether these are really the same objects, and a grep for one alias misses the others.

I'm moving every node block onto one vocabulary. The factory becomes `LayoutNode.CONSTRUCTOR`, and the setter keys become `CompositionKeys.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Materializing goes through `CollectionUtils2.materializeModifier`, and modifier locals use plain `Modifier`. I could keep the local aliases and just comment that they are equivalent, or add yet another forwarding constant, but that keeps the spread the cleanup is meant to remove. Pointing every call site at the same holder makes the equivalence hold by construction. `ComposerHelpers.set` and `ComposerHelpers.checkNode` are already the helpers this file uses, so only their arguments change.

Typing locals as `Modifier` rather than `ModifierChain` widens them. That should be harmless as long as `UiParts.clip`, `Backgrounds.background`, `Backgrounds.border`, `Sizing.fillWidth`, `Paddings.padding` and `PointerInputs.pointerInput` return something assignable to `Modifier`; I still need to check their signatures. The one real cast is in the animation branch, where the result of `builder.call` is cast. It now casts to `Modifier`, so whatever that builder returns must be a `Modifier` at runtime, or the cast throws. I also must not reorder anything. Measure policy, locals, key hash, `checkNode`, modifier: that sequence stays as it is, and so do the `endGroup(true)` pairing, the per-status group keys, the unkeyed `remember` in the bar and the nine-item cut.

The other node-emitting files need the same treatment so the vocabulary really is single. These include the support ticket content, the content lambda that still uses `NodeUpdater.set` and `updateKeyHash`, and the media screens that use `CenterAlignment.instance` as a modifier base. The `NodeUpdater` calls there map onto `ComposerHelpers.set` and `checkNode`. Once nothing references the old aliases, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down that nothing observable moved. Composing the grid with more than nine items should still yield exactly nine cards. A recomposition should reuse nodes instead of creating new ones. Each emitted node should end up with the expected measure policy, locals, key hash and modifier. The animation and gesture branches should still return a usable modifier without a class-cast failure.